There is no test for a task that is finished from outside the task queue, such as a menu request that only ends when its handler dismisses it. Tasks queued behind it must wait until then, and a regression here would let later work start while the menu is still up.

The existing TaskManager tests drive StepTask instances that log their names, so they only cover tasks that finish by themselves. A MenuController is different: once executed it should stay in Task.STATUS_RUNNING until something calls hide with a final status. I want a test that pins this down. Anything queued behind the request must not run before that point, and it must run as soon as the request is ended. I use the real MenuController rather than a made-up Task subclass, because its behaviour with the queue is the thing I care about. I build it with null, which probably means no UI host, so the test also checks that executing and hiding it does not depend on one.

The test queues the request, then a StepTask named "after". It asserts the request is still running and the log is empty. Then it calls hide(Task.STATUS_COMPLETE) and asserts the status is complete and the log holds exactly "[after]". Comparing the whole log string catches a task that is skipped and also one that runs twice.